The shared time helper's names hide what its methods do. The method used to zero-pad hours, minutes and seconds for display is called "formatData", and the timestamp conversions have cryptic names such as "timeStamp2FullDate" and "detaiTimeToStamp". The helper also lives in a different package from where it belongs. Callers such as this look-book settings screen should use the helper from its proper package under names that describe their behaviour.

Today this screen stores the look-book start and end times as minutes since midnight. It splits each value into hours (value / 60) and minutes (value % 60), turns each part into a string, and passes it through TimeUtil.formatData so that single digits get a leading zero and the result reads "08:30". The name formatData says nothing about that padding. It reads like a typo for "format date", which makes every call site harder to review. I am renaming it to padToEvenLength, a name I take to match what it probably does: prefix a zero when the string has odd length. I am also moving TimeUtil into the com.mivoto.cpluse.ProductList.utils package. The other time helpers get descriptive names as well: formatDateTime, and parseDateTimeMillis, which still throws ParseException.

This file only needs its import and the two display calls updated. The hour/minute arithmetic and the ":" separator stay as they are. Every other caller has to move at the same time, or the build breaks. That includes the do-not-disturb screen, the sport history and exercise views, and the sport tracking activities. One comment in the history adapter still mentions TimeUtil.formatData and should be updated too. A unit test should pin down the padding: "8" becomes "08", "30" stays "30", and "0" becomes "00". Then 510 minutes still renders as "08:30".